The account page does not load all of its sections after login. The coroutine that is meant to start them is typed to the old MineViewModel, but the page's login-state sync works with BindViewModel, so the full set of loads cannot be started for the view model the page actually uses. The page also never fetches the trash count, and it still treats membership as a separate load. When the user is logged in, every section should load against that one view model: profile, stats, balance and membership, trash count, calvaza, phone, knowledge and kindle. Each should start on its own.

Right now MineLoadSuspend holds a MineViewModel, taken in its constructor and kept in a final field. When its invokeSuspend runs, it reads the CoroutineScope receiver and launches eight observer coroutines into that scope, each built from the same view model: ProfileObserver, StatsObserver, BalanceObserver, MembershipObserver, CalvazaObserver, PhoneObserver, KnowledgeObserver and KindleObserver. It does not wait on any of them and returns Unit as soon as the eighth launch is issued.

The problem is the type. On login, the state sync starts an AccountLoader and a StateCollectJob in the view model scope of a BindViewModel. Because MineLoadSuspend only accepts a MineViewModel, the sync cannot hand it the page's real view model. So the other sections never start from there, and only the account profile gets loaded. The observer classes are tied to MineViewModel as well, so changing only the constructor would not be enough.

I am retyping the field, the constructor parameter and the local copy in invokeSuspend to BindViewModel. The eight launches will call the page's loader functions directly: AccountLoader, StatsLoader, CreditLoader, TrashLoader, CalvaZaLoader, PhoneLoader, KnowledgeLoader and KindleLoader. Each is passed the view model and the continuation that launch supplies. These loaders are top-level suspend functions taking (viewModel, continuation). A small Function2 lambda that ignores the scope argument and forwards the continuation is the most direct bridge.

Other job types in the project are moving a different way. They become classes implementing suspend (CoroutineScope) -> Unit with a trailing, unused completion parameter. I could wrap each loader like that, but it would add eight thin classes just to call one function each. The membership load no longer gets a slot of its own; balance and membership are meant to come from the credit loader together. The freed slot goes to the new trash count, so there are still eight launches. I also need to update the header comment to say loaders, list the new set and name BindViewModel.

There are edge cases to check. The lambda is cast to a raw Function2 and handed to launch. I need to confirm that a plain function object, rather than a generated suspend lambda, is started correctly. That includes a loader that returns the suspended marker, so it resumes through the given continuation. The eight children share the MineLoadSuspend job as their parent. If one loader throws instead of handling its own error, it probably cancels its siblings, so each loader's own error handling still needs a look. Starting order is not a promise: the launches are independent, and none waits for another to begin.

Beyond this file, the state sync must now launch MineLoadSuspend with the BindViewModel, ahead of the consents loader, instead of the lone AccountLoader. The job classes being reshaped elsewhere need matching Java call sites, and nothing should still build a MineViewModel for this path. A test should pin down four things. With a logged-in state, each of the eight loaders runs exactly once against the same BindViewModel instance. A loader that suspends for a long time does not stop the others from starting. With loggedIn false, none of them start. The trash count and the combined balance and membership values end up in the page's state.